The ledger view model's state holders, such as draftState, modeState and riskState, are handled through several different wrapper types with unclear, inconsistent writes. Some use a two-argument set, others updateState or h, each with a leading null. That makes the draft-editing code in this function reference hard to read and easy to misuse. The state should be exposed and written as a standard Kotlin coroutines mutable state flow, so every caller reads and replaces the draft map the same plain way without the unexplained null argument.

Right now the two draft-editing branches of this function reference, the value-edit path and the branch that always stores the draft, pull viewModel.draftState as a ViewState. They copy its map with MapsKt.toMutableMap, edit the copy, and write it back with draftState.set(null, drafts). Elsewhere the same kinds of fields appear as PlanCache or v2.F_2, written through set, updateState or h. The comment in ReloadDataAction says a null expected value makes h set the value unconditionally. So the leading null is a compare-and-set expectation that is always skipped, and the code means plain replacement.

I want draftState to be a kotlinx.coroutines.flow.MutableStateFlow here and to write with setValue. That is the same unconditional replacement, under a name every Kotlin reader knows. I considered keeping set(null, ...), but it hides the intent and ties callers to an unclear wrapper. Switching to compareAndSet would change behaviour, because the null expectation today means no comparison at all. The copy-then-replace pattern stays as it is, so the held map is still never mutated in place. The existing comments about that remain true.

This is not local. LedgerViewModel has to declare draftState, modeState and riskState as MutableStateFlow. ViewModelActionAdapter, InventoryActionRef, ReloadDataAction and ReturnPlanner all need the same edit, and the flow.ViewState import goes away here. A test should show that editing a draft through each branch emits a new map on draftState with the expected InventoryCardDraft. It should also show that the previous map instance is left unchanged, and that the value path still removes or stores the entry according to its existing condition.